Sorting a mixed list of sounds and non-sound items by subtitle is unreliable. Non-sound items break the ordering, so sounds with the same subtitle can end up apart, or the sort can fail outright. Sounds should group cleanly by subtitle, and the non-sound items should keep a predictable place.

Right now `SoundSubtitleComparator.compare` returns 0 whenever either item is not a sound. That makes a non-sound item "equal" to every sound, while sounds still compare unequal to each other. Equality stops being transitive: sound A equals item X, X equals sound B, yet A and B differ. `Collections.sort` can then leave sounds with the same subtitle apart, or throw because the comparator breaks its contract. The loop after the sort tracks `lastSubtitleRes`, so it probably expects each subtitle's sounds to sit next to each other.

My fix gives non-sounds a consistent place instead of letting them compare equal to everything. `Boolean.compare(isSound(o1), isSound(o2))` puts non-sounds before every sound and returns 0 only when both are non-sounds. Because `Collections.sort` is stable, non-sounds keep their original order among themselves. The sound-versus-sound path is unchanged and still assumes a non-null subtitle, so I update the nearby comment to describe the new order. A test should mix non-sound items in between sounds with repeated subtitles. It should check that the sort does not throw, that the non-sounds come first in their original order, and that sounds with the same subtitle end up next to each other.